This mapper relies on a set of in-house helper packages (pairs, unit, intrinsics, byte slicing, ranges, sequences, charset constants, the "no when branch" exception) that duplicate what the Kotlin standard library already provides. Neighbouring mappers are moving to the standard `kotlin.*` types. Values such as pairs pass between these components, so mixing the two families leads to failed casts and inconsistent behaviour. The mapper should use the Kotlin standard library types and functions throughout. Every branch should behave exactly as it does today, including slice bounds, join formatting, text decoding and which packets are kept.

Today `StepFunction` picks a branch by id and calls into local helpers: `Pair2` with a public `second` field, `ByteArrayUtils.sliceBytes`/`sliceBytesRange`, `CoroutineLaunchers.indexRange`, `CollectionHelpers` for `toList`, `asList`, `chunked`, `joinToString$default` and `toByteArray`, `CollectionUtils.sizeOrDefault`, `MappedSequence`/`FilteringSequence`/`SequenceHelpers`, `TextConstants.DEFAULT_CHARSET` and `NoWhenBranchException`. The other mappers, `StepFunction2`, `ResponseMapper` and `PacketParser`, are switching to `kotlin.Pair`, `kotlin.collections.ArraysKt`, `kotlin.ranges` and so on. Case 8 casts its input to a pair. If the producer now emits `kotlin.Pair`, a cast to `Pair2` fails at runtime. So this file has to move as well, not just for tidiness.

I am mapping each helper onto its standard counterpart, not writing thin adapters. Adapters would keep two pair and range families alive, and the cast problem would remain. `Pair2.second` becomes `getSecond()`. `sizeOrDefault` becomes `CollectionsKt.collectionSizeOrDefault`. The sequence chain in case 23 becomes `CollectionsKt.asSequence`, then `TransformingSequence` with `PulseDataParser`, then `FilteringSequence` with `true` and `NonZeroCountFilter`, and finally `SequencesKt.toList`. The keep-on-match flag stays `true`, so only accepted records survive. The three `default:` throws become `kotlin.NoWhenBranchMatchedException`.

Byte slicing needs care. Where the code iterates the result as numbers (cases 13 and 15), I need `ArraysKt.slice`, which returns a boxed list. Where a `byte[]` is needed (`sliceBytesRange` in cases 19 and 21, and the name bytes), I need `ArraysKt.sliceArray`. Case 10 wraps the slice in `asList`, so it becomes `ArraysKt.asList(ArraysKt.sliceArray(...))`. `indexRange(a, b)` becomes `RangesKt.until(a, b)`, which excludes the end. Case 10's comment says segments never run past byte 20, which fits an exclusive end. I should still confirm that `indexRange` was exclusive too, so no slice grows or shrinks by one. The explicit `new IntRange(recordStart + 3, recordStart + 4)` is inclusive and still reads two length bytes.

The joins in case 15 used the defaulted helper with mask 62, so only the separator was given. The standard `CollectionsKt.joinToString` call must pass the Kotlin defaults explicitly: empty prefix and postfix, limit -1, truncation "...", and no transform. Then the version still comes out as "1.2.3" and the name join stays unchanged. For text, `TextConstants.DEFAULT_CHARSET` becomes `Charsets.UTF_8`. That is only behaviour-preserving if the old constant was UTF-8, which it probably was, but I should check it. Otherwise, decoding in case 19 and of alarm names would change. The comments that mention DEFAULT_CHARSET can stay for now.

Beyond imports and calls, I need to check who else produces or consumes these values. Whatever emits the pair for case 8 and whatever reads the `List` from case 3 must agree on the types. `SleepCommands.validRange`, `SpO2Commands` ranges and `ValueRanges.TEXT_RANGE` must now be `kotlin.ranges.IntRange`, since `slice` and `sliceArray` take that type. Those files probably need the same switch, so that still needs a look.

Tests should pin down several behaviours. Case 8 with a null second element should give a Single of null. Case 10 with frames shorter and longer than 20 bytes should produce the right segment count. Case 15 should accept only a 20-byte frame with the right header, yield dotted unsigned versions, and keep byte 17 unsigned. Case 19 decodes TEXT_RANGE exactly. Case 21 slices records by the length bytes and strips zero bytes from names anywhere. Case 23 keeps only records that pass the filter, in their original order. An unknown weekday or device type should raise `NoWhenBranchMatchedException`.